On the claimed red-packet list, refreshing or coming back to the screen empties the data but the RecyclerView is not told, so it can keep drawing old rows or hit an inconsistency while page 1 loads. When there are no packets at all, the screen stays blank instead of showing the "no data" view. The list should go blank right away on reload and show the empty state when nothing is listed.

Today, both onRefresh and onResume call list.clear() and then getCommentsInfoShowData(true), but they never notify yiRecyAdapter. Until the response arrives, the adapter's backing list has shrunk while the RecyclerView still holds the old item count. That can show stale rows or fail on a scroll or bind. When the response has code 0 but rows is null or empty, the code only calls yi_srf.finishLoadMore() and leaves not_data untouched. So an account with no claimed packets sees a blank area. I could instead delay the clear until the page-1 response arrives. That would keep rows on screen during loading, though, and it would differ from the sibling screens, which I am aligning in the same way. So I keep the up-front clear and call notifyDataSetChanged() right after it in both places.

For the empty state, I show not_data only when list.isEmpty(). A load-more that returns an empty page after real rows must not cover them. A page-1 reload that comes back empty always shows it, because the list was already cleared. I still need to check whether the nonempty branch hides not_data again, since otherwise the view could stick after a later successful load. Tests should cover three cases: an empty account shows not_data, an empty load-more page keeps it hidden, and the adapter count is zero right after a refresh.